When a class file can't be found, the loader logs a "filenotfound" message and then keeps going as if nothing went wrong. Callers never see the failure. The existence check over HTTP also leaves connections open. Missing classes should reach the caller as an error, and probe connections should be released.

Right now `loadCode` catches `FileNotFoundException`, calls `errorMsg("filenotfound", className)` and swallows it. The method then carries on through its normal path, so the caller gets no signal that the class file was missing. That is probably why missing classes are hard to tell apart from other failures. I want to keep the user-visible message and then rethrow the same exception. That way any existing fallback or search logic further up can react to it. The `ClassFormatError` and other `IOException` branches I leave alone, because changing their behaviour is a separate question. I still need to confirm that the enclosing `try` and the method signature allow rethrowing `FileNotFoundException`. I also need to check which callers of `loadCode` now have to handle it.

Separately, the URL existence check opens a `URLConnection`, and for an `HttpURLConnection` it reads `getResponseCode()` and returns based on 200 or ≥400. It never disconnects, so each probe can hold a socket. I'll call `disconnect()` right after reading the response code and before the early returns. That covers both outcomes, and the code stays a single read followed by a cleanup instead of a try/finally. Tests should pin down two things: a missing class file makes the error surface to the caller, and the message is still reported. For the existence check, the 200 and 404 probes should still return true and false respectively.